The WebView bridge has no test showing that page events raised on a native WebView client actually reach the Dart side. Form resubmission, SSL errors, request errors and HTTP errors could silently stop arriving, go to the wrong channel, or arrive with the wrong arguments, and nothing would catch it. I want a check that a client created from Dart passes each of these events to Dart with the client, the WebView and the original arguments. A client Dart never created must forward nothing. This matters because the Dart UI relies on these callbacks to handle failed loads.

The plugin keeps an instance manager. When Dart sends `pigeon_defaultConstructor` with an identifier, a `WebViewClientProxy` is probably created and stored under that identifier. Callbacks on that proxy should then be sent back over channels named with `ProxyRegistrar.CHANNEL_PREFIX` plus the event name, encoded by the plugin's `ByteBufferSerializer`. JobsTest already drives the activity's messenger for other jobs, but no test covers this callback path. The mapping is not obvious either: the Android `onReceivedError` callback must arrive on the `onReceivedRequestError` channel, and that naming is easy to break.

I will test from the outside. A message handler on the activity's messenger stands in for Dart, once for each of the four event channels. The client is then created through the real constructor message with identifier 7 and fetched from `instanceManager`, so registration runs the same way it does in the app. Calling the proxy methods directly would not do this. Each handler records the event name and the decoded arguments, then replies with the codec's usual success shape, a single-element list holding null, so the proxy does not see a failed reply.

The argument list should hold the client itself first, then the WebView, then the event's own arguments. For the HTTP error I use a real `WebResourceResponse` with a 404 status, which checks that a non-null payload survives the round trip. The other events get nulls for their request, handler or error arguments. Encoding the client and the WebView probably depends on the instance manager knowing them. The decoded values must come back as the same objects, so the test compares by equality against `client` and `webView`. Whether the WebView gets registered on the fly or some other way still needs a look when the test runs.

The key edge case is a proxy built directly with `new WebViewClientProxy(new WebViewClientApi(...))` and never registered. Its `onReceivedHttpError` must not produce a fifth entry. So the test asserts the whole forwarded list in order, four entries and no more. That pins down both the channel for each event and the rule that unknown clients stay quiet. It also guards against an event being sent twice. I expect this to need only the new imports and the test method, unless the run shows the forwarding itself is broken.